The screen callbacks cast their captured values to broad, catch-all types: a generic filter, a result holder and dispatcher, and a plain entry value. These say nothing about what the employee edit route and the validation path actually handle. I want each path to use types that name its real role, without changing behaviour, so that a wrong object fails at a clear cast and readers can follow the flow.

Right now, when an event is a ValidationResult, the lambda casts applyContext.filter to the generic Filter before calling accept. In the default case it treats capturedFirst as a ResultHolder, reads a ResultDispatcher from it, and builds an EntryValue from the two strings with the second one first and the flag set to true. These generic types hide the intent. A filter that only ever receives validation results should be typed as one that accepts a ValidationResult. The edit callback's holder should expose something whose job is to submit a wrapped event together with its handler. The entry the edit route opens with is an employee entry, and EmployeeEntry stores its two strings and flag exactly as given. I am retyping the existing casts and construction rather than adding runtime checks, because the casts already fail loudly when given the wrong object.

Everything else in the default case stays the same. Both strings still go through getClass, so a null string still throws. The string order passed to the constructor still puts s2 first. The cast to NamedResultSource for dateKey still applies, and EditEmployee still wraps the event with that key. Whatever fills applyContext.filter and capturedFirst probably has to supply the new types now, and I still need to check those construction sites. Tests should check three things: a ValidationResult reaches the filter's accept, a ChangeEvent is still ignored, and the edit entry carries s2 as first, s as second and true as its flag.